When a user types quickly in the herbal-medicine drug search on the suggestion screen, results for an earlier keyword can arrive after a newer search. They then overwrite the list, so it no longer matches what the user typed. The list should always reflect the current keyword.

Today requestSearch reads searchKeyword, calls either viewModel.searchHerbal or viewModel.searchGrain depending on dosageForm, and observes the returned LiveData. Every reply that casts to ProductSearchBean is passed to searchAdapter.setNewData without any keyword check. Each keystroke probably starts a new request with its own observer, and replies can come back out of order. A slow reply for an old keyword can land last and replace the correct results. Nothing ties a reply to the keyword that produced it.

I'll capture the keyword in a local at request time, use it for the call, and in the observer return early if it no longer equals searchKeyword. This is cheaper than cancelling requests in the view model, and it needs no other file. One edge case: if the user types a word, changes it, then types the same word again, an old reply for that word still matches and gets shown. That is harmless because the results are equivalent. A test should fire two searches, complete the first one last, and assert that the adapter keeps the second keyword's results.